The hand-written dependency component in this app uses inconsistent, misleading parameter names. Across its builders, component implementations and providers, the same `ComponentAccess` argument appears as `activityRetainedCLBuilder`, `activityCLBuilder`, `fakeArg0` or `fakeArg1`. Other arguments carry placeholder names such as `activityVal` or `_unusedArg0`. Someone reading the constructors cannot tell what each argument is, and the doc comments repeat the bad names. Every parameter should describe what it holds, and the naming should be uniform so the file is easier to maintain and review. Behavior must not change.

This class wires up the component graph by hand. Its constructors take a `ComponentAccess` argument that they almost never read: the root `AppComponent` constructor, `ActivityRetainedComponentBuilderImpl`, `ViewModelComponentBuilderImpl`, `ActivityComponentImpl`, `ActivityRetainedComponentImpl`, `ActivityComponentBuilderImpl` and the saved-state view model component all accept it, and they name it inconsistently. Some names refer to builders that have nothing to do with the argument. Others are placeholders like `fakeArg0` and `fakeArg1`. `FirestoreProvider` calls its integer `_unusedArg0`. `LifecycleProvider` names its retained component `fakeArg0`. `ActivityComponentImpl` takes an `Activity` called `activityVal`.

The names are the whole problem. They say nothing about the values, and in the case of `activityCLBuilder` they suggest a type the argument does not have. The Javadoc on `ActivityRetainedComponentBuilderImpl` and `ActivityComponentBuilderImpl` repeats these names, so the documentation is just as unclear.

My plan is to rename every parameter to what it actually holds. Each `ComponentAccess` becomes `access`. The `int` in `FirestoreProvider` becomes `id`, which matches `LifecycleProvider`'s existing `id` and the comment that says the id is ignored. `SavedStateHandle` becomes `savedStateHandle`, `Activity` becomes `activity`, and the retained-component argument of `LifecycleProvider` becomes `activityRetainedComponent`. I will also update the two Javadoc comments so they say `access` is ignored. I am keeping the existing `// unused` comments and the `@SuppressWarnings` annotations, because those parameters really are still unused.

I considered removing the unused parameters altogether. I am not doing that because the call sites depend on these exact signatures, for example `new FirestoreProvider<>(self, 0)`, so removing parameters would ripple outward. Pure renames change no signature types and keep this file self-contained.

The risk I have to check is shadowing. In `ActivityComponentImpl` the new parameter `activity` may share its name with a field. The constructor body I can see only assigns `activityRetainedComponent` and `appComponent` from other parameters, so the rename does not change any assignment there. Still, I need to read the rest of that constructor body. If it refers to `activityVal`, that reference must be renamed too, and any bare `activity` in the body would now resolve to the parameter rather than a field. The same check applies to `activityRetainedComponent` in `LifecycleProvider`, whose constructor body is empty, and to `access` anywhere the body might use it. Parameter names do not appear in Java call sites, so no other file should need edits.

No new test is needed beyond confirming the project still compiles and the existing injection paths behave as before. If there is a test that builds the component graph and resolves the Firestore and lifecycle providers, it should pass unchanged.